The private helper in UnscrollGridView that splits item positions into row-sized groups has a misspelled name, "createNumbewGroups". It makes the grid-building code harder to read and search. The helper should carry a correctly spelled name, and the grid should behave exactly as before.

UnscrollGridView has a private helper, createNumbewGroups(range, group). It splits 0..range-1 into groups of size group, with the last group possibly shorter. Even a range of 0 yields one empty group, so an empty adapter still adds one empty row. The layout-building code calls it with adapter.getCount() and columnCount, then creates a horizontal LinearLayout for each group. The only problem is the typo "Numbew" for "Number". It is a pure naming issue, and nothing about the grouping logic needs to change.

I'm renaming it to createNumberGroups and updating its one call site just before the row-building loop. Because the method is private, nothing outside this class can reference it, so no other files need edits. I'll still search the project for the old spelling to be sure. No behaviour changes, so no new test is needed. Any existing test of the grouping, for example range 7 and group 3 giving three groups, should pass unchanged.